The same shared helpers are imported from different packages in different screens. ResourceStatus, DateFormats and ToastUtils each come from several places depending on the file. I want every screen to use one canonical package per helper. Today callers drift apart, and duplicate copies are hard to maintain or retire.

This file imports ResourceStatus from app.resource and DateFormats and ToastUtils from app.utils. Other screens reach the same concepts through state, status, app.res, app.network3, app.common, app.toast, app.helpers and similar packages. The problem is not behaviour inside this file. It is that the codebase holds many parallel homes for one helper, so each screen picks whichever it finds first. I am settling on one home per helper: resource for Resource and ResourceStatus, formatting for DateFormats, and utils for ToastUtils. Other screens in the same sweep move FileUtils and PermissionUtils under app.helpers, Logger to logging, PageInfo to pagination and activityViewBinding to view.binding. This file needs only three import changes.

I am changing imports only and not adding aliases or re-exports. Aliases would keep the old packages alive, and the point is to retire them. The risk is that a canonical class differs from a local copy. For example, a ResourceStatus could lack an enum constant, or a DateFormats pattern or ToastUtils signature could differ. So I still need to check that every member this file uses exists with the same meaning in the new package. Compiling the module is the main check. A test could pin down that the status branches and date strings render the same as before.